The calendar test only checks that the month's reminders load and that the add button opens the reminder form. Nobody checks that a reminder made from the calendar gets saved and then shows up. That path is broken for one flow. If a user presses save too early, sees the validation errors, then picks an existing client and saves again, the client is not sent with the reminder. The calendar test should cover the whole flow: a refused save, picking a client from the clients list, a real save, and the new reminder appearing in both the month list and the week grid.

Today `calendarShowsTheMonthAndAddsAReminder` opens `adesks:/home/calendar` and waits for the progress bar to go away. It then clicks `add_reminder` and only asserts that `AddEditReminderFragment` is on screen. It never fills the form, never saves, and never looks at the calendar again. So a reminder that quietly loses its client, or never shows in the calendar, would pass.

The flow I care about starts with a save pressed on an empty form. In `AddEditReminderPresenter` the save path builds a new `ClientReminder` when none exists. It copies `clientId` only inside that creation branch. After a refused save the reminder object already exists. A client picked afterwards therefore never reaches it, and the second save goes out without a client id. I'll move the copy out of the creation branch. It will run whenever `canModifyClient()` allows it and a client id is present, so a loaded reminder that must keep its client is still left alone. The test must go through that refused save on purpose. Otherwise it would only exercise the fresh-reminder path, which already works. I'll assert that `invalidNotes` becomes visible, so I know the refusal really happened.

For picking the client I'll follow what a user does. Focusing `clientName.autoCompleteView` brings up a dialog, and in it I tap "Select Existing Client". The text found there may sit on a view that is not itself clickable. A small private `tap` helper will walk up the parents to the first clickable one, perform the click and idle. Next I wait until the form's child fragment manager holds a `ClientList` in `containerFrame` with its view created. Then I wait for the "Jordan Buyer" row in `client_list` and click it. Finally I wait for that name to appear in the form's client field.

The dropdowns need `ClientNotesAndRemindersTest.pick`, which is private today. I'll make it public rather than copy it. Reusing it also exposes a problem with its current approach. `setListSelection` followed by `performCompletion` does not work in touch mode, because no list selection is kept to complete from. I'll change it to call `performItemClick` on the popup, which is what a tap does. I reach the popup through reflection on the field's `mPopup`, and I get the form's `binding` the same way, since the fragment does not expose it.

For the time I'll set `timeDate` to five minutes from now, formatted as "EEE, dd MM yyyy 'at' hh:mm a" in the default locale. The form probably wants a future time, and "1 hour before" as the remind time is the option I pick. A time only minutes ahead keeps the reminder in the month and week the calendar already shows. I'll also choose "Meeting" as the event type and set the notes to "Walk through the loft".

After saving, the test returns to `AgendaCalendarFragment`. It waits for a row "Jordan Buyer (Buyer)" in `calendarRecyclerView`. That label depends on the client id having been sent, so it pins the presenter fix. Then it switches with the `calendar_view` menu item, asserts that `weekview_layout` is visible, and waits until `weekViewEventSet` holds an event whose name contains the note. I'll rename the test to describe this fuller check and rewrite its doc comment, and add the `ClientList` import.